The dynamic detail screen no longer fits the project's reorganized shared code. Its network calls, login check, share action and list adapters all use the older entry points, which other screens are being moved off. Those older names should stop being used, so this activity has to follow or the app will not build. I want the screen moved onto the current dynamic service, session and adapter methods and the share dialog now in the wxapi package. Users should see no change: loading, paging and posting comments, liking, following and sharing must work as they do today.

Today TrendsInfoActivity reaches the backend through DynamicService.getInstance() with methods such as loadCommentList, sendComment, loadDynamicDetail, likeDynamic and followUser. It checks login with isLogin(). It fills its adapters through focusAdapter.setData and photoAdapter.setPhotos. Sharing goes through ShareBuilder from the wxapi.share package. Other screens are moving to grouped service accessors, isLoggedIn(), a common replaceItems on adapters and a builder nested in ShareDialog. The old names are being retired in that same pass, so this activity has to follow to keep compiling.

The fix is a rename pass. loadCommentList becomes getDynamicDetailComments, sendComment becomes publishComment and loadDynamicDetail becomes getDynamicDetail. likeDynamic and followUser keep their names on the dynamic API. The share code builds with new ShareDialog.Builder() in place of ShareBuilder. I could leave a thin wrapper on the old singleton that forwards to the new API, which would shrink this file's edit. But LatestPageAdapter, HisInfoActivity, MyFocusAdapter, PraiseListActivity and PublicInfoActivity are all moving to the grouped accessors now. Keeping two ways to make the same request would just postpone the cleanup.

The arguments must pass through unchanged. The comment loader still sends the token, dynamicId, commentCount as the offset and pageSize of 10. A top-level comment still sends position 0 and a null target openId. A reply still sends replyPosition and replyToOpenId. The follow call still uses the token from getUserInfo() and "1". The like path still runs only when getIsLike() is "2". Each ResultCallback body stays as it is. I still need to confirm that each new method keeps the parameter order of the one it replaces. Most are Strings or ints, so a swapped order would compile without complaint. The cache behaviour behind loadRequest should stay the same too.

The adapter switch carries the most risk. The success path of likeDynamic relies on the liker avatars being replaced by obj.getLikeList(), not appended to. So replaceItems on FocusAdapter and ItemPhotoAdapter must clear before filling, as setData and setPhotos probably did. Null input also needs a look. dynamicInfo.getHeadImg() and getSmallImg() are passed in without a null check, so if the old setters handled null, replaceItems has to as well. Otherwise an empty detail could crash the screen. The header also calls photoAdapter's setter twice in a row on the same list, and each call turns into replaceItems. That repeat is redundant and does no harm as long as replaceItems fully replaces.

The login gate in onRequest must keep its meaning. When the user is logged out, commentAdapter.clearItems() runs and no detail request is made. If isLoggedIn() reads the session differently from isLogin(), logged-out users could start firing requests. I also need to search the whole project for leftover calls to getInstance() service methods, isLogin(), setData, setPhotos and the old ShareBuilder import, since the build will fail on any I miss. If the wxapi.share package is emptied, anything else that imported from it needs moving as well.

Tests should pin the behaviours that a wrong mapping could break. A logged-out onRequest should clear the comment list and make no network call. A successful like should replace the avatar list, not append to it. A top-level comment and a reply should send the position and openId arguments described above. replaceItems should handle both an empty list and null without crashing. Beyond that, a clean build across all touched modules shows that no old name is still in use.